The headless launcher that drives the app under Robolectric cannot get through some flows. Once connecting asks Android for VPN consent, there is no step that answers the system prompt, so a scripted run stops at "Connecting". Rows of a list cannot be tapped by position, and a click on a view inside a dialog fails because only the activity is searched. The output also repeats the same toast after every later step, which makes it hard to tell when a message appears. I want scripted runs that can go through these flows and report only new toasts.

Right now AppLauncher reads -Dsteps and, for click:ID, calls activity.findViewById(id(arg)).performClick() directly. If the ID lives in a dialog's layout, findViewById returns null and the step throws a NullPointerException, which ends the whole run. There is also no way to pick a list item: rows have no IDs of their own, so click: cannot reach them. After each step show() prints ShadowToast.getTextOfLatestToast() whenever it is non-null, so a toast from the first step is printed again under every later screen.

The consent gap comes from the VPN flow. The tests no longer force ShadowVpnService's prepare result. Their connect helper now answers the request with shadowOf(activity).receiveResult(nextStartedActivityForResult.intent, RESULT_OK, null), which means tapping connect starts an activity for result and waits. The launcher needs the same move. A consent:ok|cancel step reads the next started-for-result intent from the activity's shadow and feeds back RESULT_OK or RESULT_CANCELED with no data. Cancel matters as much as ok, because the refused path with its VPN-settings offer is one of the flows I want to look at.

For clicks I could add a separate "dialog click" step, but dialog:ok|cancel already covers the standard buttons, and the missing cases are custom views inside a dialog. So I pull click into a helper. It tries the activity first, falls back to ShadowDialog.getLatestDialog() when there is one, and prints "no view NAME" if it still finds nothing. A missing view then shows up as a line in the output instead of a stack trace, and the rest of the steps still run. For rows, row:LIST_ID:N looks up the list as a ViewGroup and clicks getChildAt(N). That is by visible child index, not adapter position, so it only works for rows on screen. A bad index still throws, and I accept that for a debugging tool. I split on ":" once for the ID and once for the index, and ID names contain no colons, so that is fine.

For toasts I keep the last ShadowToast.getLatestToast() object in a field and print only when the latest toast is a different object. Comparing by identity rather than text means that two identical toasts raised by two steps both print, which is what I want. The field is updated after every show(), including the initial screen. The class comment has to list the two new steps so -Dsteps stays documented in one place.

To check it, I run the launcher with something like click on the connect button, then consent:ok, and see the screen move past Connecting. Then I run it with consent:cancel and see the refused state. A row:… step on the server list should open the picked server. A toast should print only on the step that raised it, and clicking a nonexistent ID should print "no view" and let the next steps continue.